Calls to scene.a(...) across the game code carry explicit casts, to org.anddev.andengine.d.c.e for buttons and to b_2 for the win, lose and pause scenes. The casts are noise, and the code would read more cleanly without them. Passing each argument directly should keep the behaviour the same.

In GameScene, the pause button gets attached to the scene's top layer with scene.c(1).b(button). It is then passed to this.scene.a after a cast to org.anddev.andengine.d.c.e. In showWin and showLose, game.winScene and game.loseScene are cast to b_2 before they go to this.scene.a. The same pattern runs through JellyWorlds, MainActivity and SequenceCompleteListener. I believe the argument types already match the overloads of a that those call sites mean to reach, so the casts add nothing. I still need to check that dropping them does not make any call ambiguous or resolve to a different overload. That risk is highest for button, which is declared as ClickableAnimatedSprite.

I'm removing the casts everywhere rather than only here, so the code base stays consistent. The b_2 import in SequenceCompleteListener can then go, and its comment should stop mentioning the cast. GameScene may still use b_2 elsewhere, so I'll check that before touching its imports. A test should confirm that the pause button still responds to touches and that the win, lose and pause scenes still appear when those states are reached.